When screen-change notifications arrive in quick succession, the element state manager can end up showing the wrong screen. Each notification starts its own background job. These jobs can run out of order or overlap. An older job can finish last and overwrite the visible elements, and the set of elements the bridge has already located is read and changed from several threads without coordination. After new element data is applied, the refilter also uses whatever screen last finished processing, not the screen most recently reported. The visible set should always end up matching the latest screen reported.

Right now onScreenChanged hands every new key to BackgroundExecutor.executeParallel. Each job clears readyIds, swaps visibleElements for the result of filterElementsByScreen(key), resets elements that dropped off or are flagged with isIgnoreScreen (deselecting and locking any that were selected), and only then sets pendingKey. Nothing orders these jobs. If keys A and then B come in quickly, A's job can run after B's. visibleElements then belongs to A, and pendingKey says A even though B is the real screen. Two jobs can also interleave partway through the reset loop, because each one reads the old map as a snapshot of visibleElements.

readyIds is a plain HashSet. It gets cleared in onBridgeLoaded and in the screen job. It gets removed from in the visibility update, added to from the findElementForSegmentation callback, and read in checkElementStates and the visibility loop. Those happen on different threads, so concurrent structural changes to a HashSet can corrupt it or throw. The catch around the screen job would then just log and drop the whole screen change.

I want two things: the newest requested screen wins, and the rebuild of the visible set runs one at a time. I'll keep a generation counter and a record of the requested key, both updated under a dedicated screenLock at the moment onScreenChanged is called, on the caller's thread. The background job takes the same lock, compares its captured generation with the current one, and returns early if a newer request has come in. Otherwise it does the existing rebuild while holding the lock. Stale jobs turn into no-ops, and a job that starts cannot overlap another rebuild.

I could swap readyIds for a concurrent set, but it's a public field typed as HashSet, and changing the type could break callers. So I'll synchronize on the set itself at every place this class touches it, and add a small isReady helper for the membership checks. Outside code that uses the field directly won't take that lock, and that probably still needs a look.

The apply path also has a problem. It reads pendingKey, clears it, and calls onScreenChanged with it. But pendingKey is only set once a job finishes, so if a screen change is still queued, the refilter targets the stale screen. It should read requestedKey instead, which is volatile and reflects the last key asked for. Clearing pendingKey first still keeps the equality guard from skipping it. One edge case: if no screen has ever been requested, requestedKey is null and onScreenChanged ignores it, which is no different from a null pendingKey today. Another: the early pendingKey check happens before any generation bump. A repeat of the key that was last applied is still filtered out even when a different key is pending. That's acceptable, even though no newer generation supersedes it, so the pending job for the other key still runs and wins.

A test should fire two onScreenChanged calls with different keys and force the first job to run after the second. visibleElements and pendingKey must then reflect the second key, and the first job must not change anything. A second test applies new element data while a screen change is still pending and checks that the refilter uses the latest requested key. A stress test that adds and clears readyIds from several threads at once should finish with no exceptions logged.